The form field views no longer build against the current shared code. The field-value handler contract now uses plain getter and setter methods where it used Kotlin properties, and the time-format model now exposes its values as properties where it used getter methods. The newer Android SDK also passes a non-null Canvas to drawing callbacks. The time picker wheel needs to compile against all three changes with unchanged behaviour: the same bounds, the same default time and the same value reporting. Forms that contain a time field should keep working exactly as before.

TimePickerWheel implements FieldValueHandler by overriding two properties: it declares `field` as an `override val` in the constructor and supplies `bottomMargin` through a getter that returns 0. It also calls methods on TimePickerFormat such as `getMaxTime()`, `getDayTime()`, `getHours()`, `getMinutes()` and the static-style `TimePickerFormat.getDefaultValue()`. Its `onDraw` takes a nullable `Canvas?`. The contract and the model have both changed shape, so none of these signatures match any more. The sibling views, DecoratorView, BorderedPanelView, Spinner and the others, are moving the same way. A Java class, WebViewField, already implements the interface with its own private `field`. That suggests the interface is now expressed as methods, which a Java implementer can satisfy directly.

For the handler side I am turning the constructor parameter into a `private val field` and adding explicit `getField()` and `getBottomMargin()` overrides, with the margin still 0. I considered keeping `override val` and relying on Kotlin's getter mapping. That only works while the interface declares properties, and it now declares functions. The other views follow the same pattern, so matching it keeps things consistent.

On the model side, TimePickerFormat now exposes `hours`, `minutes` and `dayTime`, and the picker data exposes `maxTime`, `minTime`, `initialValue`, `isThereMinTime`, `isThereMaxTime` and `isSameDayTime`, all as properties. Calls to `getHourIndex()` stay as method calls. Most of the edit is a mechanical rename in the bound calculations: the same-half branch keyed on `minTime!!.dayTime`, the split-half branch with the fixed upper index of 10, the max-only branch, and the min-only branch that matches nothing when `minTime` is null. The same rename applies in `setPickersToSelectedValue`, `adjustBetweenMinMaxByHour` and `adjustMinutesPicker`. Every comparison and bound stays as it is; only the way each value is read changes.

The one change that is not mechanical is the default value. `getDefaultValue()` probably produced a fresh object on each call. The new `defaultValue` looks like a single shared instance that supports `copy()`. The comment on `currentSelectedTime` says `saveCurrentTime` overwrites it, so this field is mutable state. If I assigned the shared default to it directly, the first wheel change would overwrite the global default for every picker. So `currentSelectedTime` gets `defaultValue.copy()`. In the fallback branch that calls `setPickersToSelectedValue(TimePickerFormat.defaultValue)`, the value is only read to position the wheels, so I pass the shared instance without copying. I still need to confirm that `saveCurrentTime` mutates the object in place rather than replacing it, and that nothing downstream keeps a reference to the argument.

For drawing, `onDraw` now takes a non-null `Canvas`, as `draw` and `dispatchDraw` in CardView now do. The existing `canvas?.drawLine` calls still compile; the safe call is only redundant now. I am leaving them alone to keep this change small. The divider positions, the top one at item height times `visibleItemsCount / 2` minus 5, do not change.

A test should check that two pickers built without an initial value or a minimum both start at the default. It should also check that changing one picker's wheels leaves `TimePickerFormat.defaultValue` unchanged, and that a second picker still starts at the original default. Further cases should cover the same-half and split-half min/max windows, and the minute range clamping to `minTime.minutes..59` on the minimum hour and to `0..maxTime.minutes` on the maximum hour. Finally, `getField()` should return the constructor field and `getBottomMargin()` should return 0.